The case runner still treats menu items and the menu's submit item as the old label-and-action pair type. Semantics actions elsewhere are now built with a different pair type. Picking an entry or submitting a menu should keep running the right action.

Today the runner has two places that fire a menu action. In the first, it cancels the task, takes the first of `menu.items`, casts it to `LabeledAction`, and calls `getValue2()` on its `action` as a `ValueSupplier`. It then reads `menu.submitItem` as a `LabeledAction` and, if both that item and its `action` are non-null, uses the action as a `ValueMapper`. In the second, it sets `model.menuExpanded` to false, indexes `actions` by the value of `selectedIndex`, casts that element to `LabeledAction`, and calls its action. `FieldSpecAction` now builds its PRIMARY and SECONDARY semantics actions as `s3` instances instead of `LabeledAction`. If these menus hold the same pair type, the casts here would fail at runtime.

I'm switching these casts and the local `submit` variable to `s3`, the name is unclear but it matches what the producers construct. I prefer that to an adapter between two parallel pair types. The null checks on `submit` and `onSubmit` stay as they are. I still need to check that the declared types of `menu.items`, `menu.submitItem` and the `actions` list agree. Tests should check that the first item's action runs, that the submit callback receives the input text, that a null submit item is skipped, and that the selected index runs the matching action.